In the portrait player, the area under the video has no playback controls. Users see the video, the top bar and the queue, but there is no title, seek bar, previous, play/pause or next button, and no repeat mode or speed control. Users should find there the same controls the player page already offers, with spoken labels. Two other problems come with it. The linked-account warning slot takes up empty space even when there is nothing to warn about. The play button sometimes looks disabled and ignores taps, depending on whether the video is zoomed.

Today the portrait layout in CardLayouts draws the video surface with PlayerOverlay and then goes straight to the download queue, so nothing fills the space under the video. The controls already exist. ContentLambda's mode 0 is the player's page that PageToolbar composes, and it ends up in playerContent and PlayerControlsPanel. I want to reuse that page rather than call PlayerControlsPanel directly, so both places get the controls with the same inputs. Those inputs are the playback state, the controller, the current item, the view state, a close provider, the position state, the container's expanded and orientation states, and a holder for the controls' height. For the height I remember a fresh mutableStateOf<Any?>(null). I put the page in a full-width Column on the theme's surface colour and apply it with the column scope, currentComposer and 0. I pass the position state as collectAsState() cast to MutableState. That probably holds for the state Compose returns, but it still needs a look.

Calling ContentLambda this way means Compose treats it as a three-argument composable lambda and checks its arity. ContentLambda therefore has to report arity 3 for the player modes and 2 for the two-argument kinds.

The parameter playerContent forwards as `enabled` is really the container's expanded state, the video's zoom. PlayerControlsPanel uses it to mute the play button's tint and to skip togglePlayPause. That explains why play looks dead whenever the video isn't zoomed. I'll rename the parameter to `zoomed` all the way through. In the panel the play button always toggles with the normal ink tint. The previous, play/pause and next buttons also get string-resource descriptions so screen readers and tests can find them.

The linked-account warning wrapper always reserves a 96.dp Box, even with no notices to show. I'll compose the Box only when player.notices is non-empty, so the layout closes up the gap. When notices do appear, the Box comes back at the same height.

The portrait test should check that, alongside "Sleep timer" and "More options", the screen now has Previous, Play, Next, Mode and Playback speed. It should also check that the current row is still read as one. In a related change, the mini bar in PlayerSheet decides between Play and Pause the way the notification does. A test should cover a last item that has ended while playWhenReady is still true, and expect Play, not Pause.